The toolbar header has three problems. Turning the title margin off and then back on never brings the original spacing back, so the title stays flush against the edge. The drawer toggle shows a three-dot overflow icon instead of the usual hamburger/arrow icon, which confuses users. A progress spinner that has once been removed from the action area does not come back the next time progress is shown. Each of these should behave the same way every time it is used.

In `setTitleMargin`, the "with margin" branch re-applies `toolbar.getContentInsetStart()` and `toolbar.getTitleMarginStart()`. Those read the toolbar's current values, so after one call with `false` both are already 0 and a later `true` writes 0 back. The fix is to record the original inset and title margin once, before anything changes them, and restore from that record. I'll use a sentinel of -1 for the saved inset, since a real inset is never negative. Capture happens on the first call, whichever way it goes. That is correct as long as nothing else zeroes the insets first; where else the toolbar insets are set probably needs a look.

`showDrawerToggle` sets `R.drawable.abc_ic_menu_overflow_material`, which is the overflow dots, not a drawer icon. A `DrawerArrowDrawable` built from the toolbar's context gives the standard hamburger glyph. I'm coloring it white (0xFFFFFFFF) to match a dark header. It would be nicer to derive that from `titleColor`, but I'll keep white for now and check it against light header backgrounds.

`showProgress` only adds the bar to `actionContainer` when it creates it. If the container is cleared, for example when actions are rebuilt, the cached `progressBar` keeps existing but is detached and never re-added. I'll create it lazily as before, and separately re-add it at index 0 whenever `getParent()` is null. The parent check also stops it being added twice.

Tests should cover: setting the margin false then true restores the original inset and title margin; the navigation icon is a `DrawerArrowDrawable`; and `showProgress` after `actionContainer.removeAllViews()` puts the bar back in the container exactly once.